The gift animation view crashes when a gift animation arrives with a non-numeric value in its giftnum, giftid, uin or price parameter. One malformed field from the web side should not bring down the view. Each bad field should be logged as a warning and skipped, and the rest of the animation should keep going with whatever valid data it has.

Right now, when GiftWebAnimationView reads its params map, it takes giftnum, giftid and price through Integer.valueOf and uin through Long.valueOf, and it only checks that each value is non-null. The existing comment already notes that these calls throw NumberFormatException on non-numeric input. Nothing catches that exception, so a string like "abc" or an empty value makes it escape the parsing block. The view then fails instead of showing the gift. The username handling in between is a plain string and does not need any change.

I'll wrap each of the four conversions in its own try/catch for NumberFormatException. On failure I log a warning through Logger2 under the "AnimationGift" tag with the offending text, and the field keeps whatever value it had before. One catch around the whole block would be shorter, but then one bad field would stop the fields after it from being parsed. Catching per field keeps the others intact. Values that overflow int or long also throw NumberFormatException, so they land in the same path.

A test should pass a non-numeric value for each key, plus an overflowing uin. It should confirm there is no exception, that valid sibling fields still parse, and that the bad field keeps its prior value.